The java.sql.Time adapter in this package is built on the bundled, vendored copy of Gson. Its types have opaque short names such as q, r and a_2, and methods like t(), q() and r(). Its sibling adapters for java.sql.Date and the default date adapter are moving to the standard com.google.gson API, and this one should follow. It should be a regular TypeAdapter with a TypeAdapterFactory. It must keep the same "hh:mm:ss a" text format, null handling and error wrapping, so that it plugs into a normal Gson instance and reads like ordinary Gson code.

Today class k extends the vendored adapter type q. It exposes a static factory b of type r, which returns a new k only when the token's raw type, obtained via a(), is exactly java.sql.Time, and null otherwise. Reading goes through a synchronized b(reader) that checks t() for a NULL token and consumes it with q(). Otherwise it parses r()'s string with a shared SimpleDateFormat, "hh:mm:ss a", and wraps ParseException in JsonSyntaxException. Writing formats the Time, or passes null, to d(). The logic is sound. The problem is only that everything is tied to the vendored Gson names.

The fix is a straight rebinding onto com.google.gson. k extends TypeAdapter, and b becomes a TypeAdapterFactory whose create(Gson, TypeToken) compares getRawType() to Time.class. read and write become the overridden entry points. The reader calls map to peek(), nextNull() and nextString(), and the writer's d() maps to value(). The sibling j for java.sql.Date is getting the same treatment, so I mirror its shape exactly rather than inventing a different structure. I keep both the Object-typed overrides and the typed synchronized helpers b and a, because callers may use the typed ones. JsonSyntaxException now comes from com.google.gson too.

On behaviour, the synchronized methods must stay, since the DateFormat field is shared and not thread-safe. I also keep the exact-class check, so subclasses of Time fall through to other factories. The write path still passes a null String to value() when time is null, as before. I should confirm that value(String) with null writes a JSON null in the target Gson, which I believe it does. I also need to check that whatever registers k.b, probably a type-adapters table elsewhere in the package, now expects a com.google.gson TypeAdapterFactory. Any remaining references to the vendored q and r around this package must be migrated together, or compilation breaks.

A test should pin a round trip of a Time through a Gson built with k.b. It should cover that a JSON null reads back as null and a null Time writes null. It should check that unparseable text raises JsonSyntaxException. It should also check that the factory returns null for types other than java.sql.Time. Locale and time zone should be fixed in the test, because the AM/PM marker and the epoch-day value depend on the defaults.